StationJobsTest resets the app's double-tap guard before every test by reaching into a private field of Skipping through reflection. That ties the test to an internal field name and duplicates per-test setup in one class. The test should run without this workaround, and taps on routes an earlier test already used must still get through.

Before each test, freshTapGuard finds Skipping's private "util" field through reflection and replaces it with a new AntiShake. The comment explains why: the guard outlives one test's app instance, but it reads a clock that restarts with every test. Without the reset, a tap on a route that the previous test took can be dropped as a double tap. The hack works, but it breaks as soon as the field is renamed. It also only protects this one class, while any other test built on AppTest probably faces the same stale-guard problem.

I plan to remove the @Before method along with the imports it alone used: AntiShake, Skipping and org.junit.Before. I still need to check that the guard is reset somewhere shared, such as AppTest, or otherwise does not carry state across tests. If it does carry state, removing this brings the dropped-tap failures back. The test that pins this down is running the class's route taps in sequence, including a route repeated across tests. Every tap must still navigate.